The test suite has two separate "wait until" helpers. The authentication tests use their own polling helper together with a toast reader. The course tests have a second await helper, and the app-journey test imports from both packages. Tests from any module should be able to use one shared wait helper and one shared toast reader, so that timing behaviour is consistent and tests do not depend on another feature's test utilities.

Today the authentication test utilities define waitFor. It idles the main Looper, checks the condition, sleeps 20 ms, repeats up to 200 times and then fails with "timed out". The same file defines toast(), which reads ShadowToast's latest text. The course package has its own await, and the app-journey test pulls waitFor from authentication and await from course. The two helpers probably differ in timeout and looping, so flakiness would differ by package. The rest of the authentication file is made of activity-bound extensions such as screen, nav, type and click, plus db, prefs, user and startAuth. Those stay put because they really are auth-specific. The generic pieces belong in a shared place: com.velrodex.app.data already holds newId, so await and toast go there.

I'm dropping waitFor instead of keeping it as an alias, so there is a single name. That means every caller in the SignUp, Login, RecoveryEmail and AppJourney tests switches to await, and the SignUp, Login and RecoveryEmail tests import toast explicitly, because they no longer get it by being in the same package. The course module's await and its callers need to move to the shared import too; I still need to check the rest of that package. The shared await must keep idling the main Looper while allowing real background time for the backend, or the backend-driven toast and navigation waits will break. The existing tests already pin this down: the OtpConfirm navigation, the toast messages and the ChooseApp launch must all still resolve.